Screen and density helpers in com.zaltatro.common.utils are being consolidated so that every dp-to-pixel conversion and screen-width lookup goes through DeviceInfoUtils rather than DensityUtil. Callers such as the message long-press dialog still import and call DensityUtil, which keeps two entry points alive and blocks the consolidation. The dialog should switch over with its on-screen result unchanged. Its item padding, row height and the window's side inset should still come out at the same pixel sizes as today.

MessageLongClickDialog converts three dp values through DensityUtil.dpToPx. In the constructor, 20dp becomes itemPadding. In setItems, each KGPressedTransTextView row gets a height of 48dp and matches its parent's width. In the window setup, 40dp becomes horizontal padding on the decor view, and the window width is set to MATCH_PARENT. Nothing else in this class touches DensityUtil, so the import is only there for those three calls.

DensityUtil is being retired, so I'll point the import and all three calls at DeviceInfoUtils.dpToPx. The argument shapes and dp values stay exactly the same. I'm not adding a local wrapper or a forwarding alias in DensityUtil. The sibling call sites, KtvContributeSelDialog, KtvRatingBar and KtvSwipeCornerTabView2, are switching straight to DeviceInfoUtils for dpToPx, getScreenWidth and createHorizontalGradientDrawable, and one direct reference pattern is easier to track. Before I depend on it, I still need to confirm that DeviceInfoUtils.dpToPx accepts (Context, float) and rounds the same way DensityUtil did. A rounding difference could move the 48dp row height or the 40dp inset by a pixel.

Every remaining DensityUtil reference in the project also has to move, or the class can't be deleted without breaking the build, so a project-wide search comes after this. A test could build the dialog at a known density, then check that each row's LayoutParams height equals 48dp in pixels, that the decor view's left and right padding equal 40dp in pixels, and that itemPadding still matches what it was before.